Tapping the function-select guide bubble under the keyboard types the guide's own sentence into the text field the user is editing. A tap on that guide should only close it and leave the user's text untouched.

In showLongPressGuideView I build the guide as an InputMethodClipBubblePopupView and hand it mService. That bubble class is the clipboard bubble, and with a service it probably commits its text through that service on tap. So the guide title ends up in the editor. The cleanest fix is to pass null for the service. The guide then has nothing to type into, and a tap just dismisses it. I prefer this to adding a mode flag to the bubble's constructor. I still need to check that the bubble's tap handler guards against a null service and still dismisses; otherwise it would crash or stay open. After this, mService in that method is unused, but I keep the signature for callers.

BackgroundTaskExecutor now lives in the common package, so the import has to follow. A test should show the guide, tap it, and assert two things: the popup is gone and nothing was committed to the input connection. The existing show-once behaviour, the in-process flag plus the provider write, should stay as it is.